When a connection's subpipelines are matched to an interface, setSubpipeForInterface looks up each subpipeline's descriptor object in the connection's element list. That list holds element ids, the same ids linkInterface matches on. So subpipelines are never found and no source or sink end gets set. Matching should work by id, consistent with linkInterface.

Right now setSubpipeForInterface loops over SubPipes, asks each DMCSubPipeline for its descriptor for the given adapter and storage object, and, when the descriptor is non-null, calls eles.indexOf(descr) on con.getEles(). The comment even states that it deliberately differs from linkInterface by searching for the descriptor rather than the id string. Since eles is probably filled with element id strings, the descriptor object almost never compares equal, ind stays at -1, and the source/sink assignment by PE name is skipped. I'll search with sub.getEleId() instead. The non-null descriptor check stays as a gate, so a subpipeline with no descriptor for this adapter is still ignored.

Converting eles to descriptors would be the other option, but that touches every caller that builds the connection. The loop still has no break, so when several subpipelines match, the last one decides the ends, and the comment should say that. A test should build a connection whose eles contain a subpipeline's id and check that the source or sink end is set from the PE name.